In the sign-up screen, the helper that checks the password's length is called `isIdValid`, though it takes the password and validates it. The misleading name makes the validation flow hard to read. Give it a name that says it checks the password. Behaviour should stay exactly the same.

In `UISignUp`, the method that judges the password is named `isIdValid`, even though its parameter is `pw`. It is called with `String.valueOf(etPw.getText())`, and it accepts a length greater than 2 and less than 20. Next to `isEmailValid`, the name suggests a user ID is being checked, which misleads anyone reading the chain of checks in the click handler. I'm renaming it to `isPwValid` to match what it actually validates. I'm keeping the body, the bounds and the error dialog exactly as they are. The dialog still shows `R.string.wrongIdPw`, and that resource name is broader, so I'll leave it alone.

The method is private, so the only caller to update should be the `else if` branch in this class. A quick search is still worth doing to confirm nothing else references the old name. There is no behaviour change, so a test only needs to confirm the same length bounds still hold: a 3-character password is accepted, and 2 or 20 characters are rejected.